When someone taps a photo in another user's album, the viewer can open on the wrong picture. Only approved photos are shown there, so the tapped index no longer lines up with them. The add-photo tile can also appear twice at the end of the grid. Tapping a photo should open that photo, and there should be only one add tile.

In browserPhoto, when the album is not mine, I build urlList only from items whose getAlbum_status() is "1". Yet I still pass the raw adapter position as "position". Whenever an unapproved item comes before the tapped one, that index points past the intended photo in the filtered list, or even past its end. The fix is to track the tapped item's index within the filtered list as I build it. So while looping over myPhotoList, when i equals position I record urlList.size() just before adding the item. I start previewPosition at position so the isMyPhoto path keeps sending what it sends today. A tapped item without status "1" is not in the list, so it falls back to the raw position. That leftover case still needs a look.

addPicAddItem appends an item of type 1 without checking, so calling it again stacks add tiles. I return early when the last element already has item type 1. Tests should check the preview index when unapproved photos come before the tapped one, and that calling the add method twice leaves one tile.